The bottom-panel code for the AI hair feature is hard to follow because two names carry no meaning. The CooldownGate that serialises selection, toggle and customizing actions is called "vn" everywhere, and the TimedIconSpec colour choice passed through the row and grid selection handlers is called "sw". Anyone reading or changing the gate logic has to work out what these are from their types each time. Please give both values descriptive names throughout this file so the code reads clearly. Behaviour must stay exactly the same.

Right now a single CooldownGate is remembered in AiHairBottomContent as `vn`. It is threaded into the toggle callback `function5`, into `onToggleItem`, `onItemSelected`, `WhiteCustomizingBox` and from there `onTabSelected`, and into the three small release helpers `releaseLockOnError`, `releaseLockOnCancel` and `releaseLockOnComplete`. Each path calls `tryAcquire()` and later `release()`. The comments already talk about "the gate", but the code says `vn`, so a reader has to map one to the other. The colour-selection lambdas in AnimatedBottomPanel and AnimatedGridPanel have the same problem. They name their TimedIconSpec? argument `sw`, and `scrollToSelectedItem` and `scrollToCurrentGridItem` keep that name as a parameter before handing it on to `ScrollToItemSuspend` and `ApplyColorCoroutine`.

Nothing is broken. The need is readability, and it matters most around the gate, because its correctness depends on every path releasing it, which the comments spell out. I'll rename `vn` to `gate`, which matches the wording the comments already use. I'll rename `sw` to `colorOption`, because the values come from the hair colour row and grid and are applied as a colour. I considered a name that repeats the type, such as `timedIconSpec`. But `colorOption` says what the value means here, which the type name does not.

Parameters such as `i1`, `z`, `function1` to `function7`, `state1` and `d1` are also unhelpful. I'm keeping this change narrow on purpose: the gate and the colour argument are the two names that appear throughout this file's logic. A wider rename would make the change harder to review and mix in choices that deserve their own look.

Every renamed identifier is either a local, a lambda parameter, or a parameter of a function in this file. Kotlin callers could still bind to the old names through named arguments. `onItemSelected` and `WhiteCustomizingBox` are `internal`, so I still need to check whether any other file calls them with `vn =` as a named argument. I believe calls here are positional, so the type signatures stay as they are. The `remember(vn, hairGenerator, ...)` keys become `remember(gate, ...)`. That refers to the same object, so recomposition behaviour does not change.

I also have to be thorough within the file. A missed `vn` inside a lambda would simply fail to compile, which is easy to catch. The real risk is shadowing. In AnimatedBottomPanel the outer scope has `state` and `state1`, and the call to `scrollToSelectedItem` passes them in a crossed order. I'll leave those arguments exactly as they are and only replace the last argument, `sw`. No existing `gate` or `colorOption` identifier is in scope anywhere, so nothing gets captured by accident.

Since this is a pure rename, tests should pin down the behaviour that must not move. A second tap while an action holds the gate is dropped. The gate is released after the null-result revert in `onItemSelected`. It is released through `invokeOnCompletion` when the launched job completes, fails or is cancelled, for item selection, toggles and customizing tabs alike. `function5` acquires and releases immediately and does not block later toggles. For the colour path, a test should check that the chosen TimedIconSpec reaches the scroll and apply coroutines unchanged. If these tests already exist they should pass untouched, and a compile is the main check that the rename is complete.